The status mapper no longer builds against the current shared networking and idle-state types. The response dispatcher it extends has moved and is now generic over the response type. The success model it fills in is now exposed as `Success`, and it takes `required` rather than `requested`. Idle state is reached through `INSTANCE`. On top of that, the mapper casts `input.data` itself, which throws `ClassCastException` on unexpected data. The mapper should compile against these types and get a typed response without casting, while keeping the same field mapping and failure behaviour.

Right now `ZenrarexProStatusMapper` extends a raw `ApiResponseDispatcher` from `app.config10`. In `onSuccess` it casts `input.data` to `ZenrarexProStatusResponse` inside a `with` block, and the doc comment openly says this throws `ClassCastException` on other data. It then builds `ZenrarexProSuccess`, passing `required` into a parameter named `requested`. `onException`, `onSingleError` and `onMultiError` all return the bare `IdleState`. The dispatcher now lives in `networking.mapping` and takes type parameters. The success class is `app.idle.Success`, and `IdleState` is reached through `INSTANCE`, so this file breaks in several places at once.

I will extend `ApiResponseDispatcher<ZenrarexProStatusResponse, Any>`. That way `onSuccess` receives `ApiResponse.Success<ZenrarexProStatusResponse>`, and `with(input.data)` needs no cast. The `ClassCastException` note then goes away. I considered a safe cast (`as?`) that falls back to idle, but the typed dispatcher states the contract at compile time, so I prefer it. I keep the name `ZenrarexProSuccess` by importing `app.idle.Success` under that alias. This matches how the status manager imports it, so `result is ZenrarexProSuccess` checks there still line up. The return type stays `Any`, because results are either success or idle state. The constructor argument becomes `required = required`, and the three failure overrides return `IdleState.INSTANCE`. The class comment still says every failure path yields idle state, and these overrides continue to do that.

Other code that builds or registers this mapper probably needs a look to check that it passes a correctly typed response. A test should check that a sample status response maps every field onto the success model, with `required` carried through. It should also check that each of the three failure callbacks returns `IdleState.INSTANCE`.